The profile-editing screen starts its gallery pick, camera capture and crop steps with bare numeric request codes, 5000, 5001 and 3, and matches results in onActivityResult against the same literals. Nothing ties a launch to the branch that handles its result. Other screens use their own bare numbers, and some share the crop screen. Nothing shows that these numbers are meant to agree or must stay apart. I want these request codes defined once in a shared place and referenced by name everywhere, so that the meaning is clear and a code cannot drift between the launch and its handler.

Today EditProfileFragment launches the picker with ACTION_PICK under 5000 and the camera intent under 5001. startCropImage() launches the crop screen under 3. The onActivityResult switch dispatches on those same three literals: gallery content is copied into mFileTemp before cropping, a camera result goes straight to startCropImage(), and a crop result reads "image-path" and returns early if it is null. The behaviour works, but each number appears twice with nothing linking the two. ProfileSelectionEditActivity also starts a crop under 3 and checks 203 for a different crop flow, so the magic numbers are spread across screens.

The project already has a shared utility class, UtilityEventApp, which is the natural home for named constants. I'll use MEDIA_PICK_FROM_IN_BUILT_GALLERY_REQUEST_CODE, MEDIA_PICK_FROM_CAMERA_REQUEST_CODE and REQUEST_CODE_CROP_IMAGE, and replace every launch and every case label with them. Because the values are used as switch case labels, they must be compile-time constants (static final int) or the switch won't compile. Keeping the values at 5000, 5001 and 3 probably avoids any behaviour change, though I still need to confirm the values when I define them. The 203 check in ProfileSelectionEditActivity is better expressed as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the crop library than as a new constant of our own, since that library owns that code. Its crop launch under 3 moves to the shared crop constant too.

I should search the remaining screens for other literal uses of these codes and convert them. That work is probably among the other changed files. A test should check that gallery, camera and crop results each still reach their branch: a gallery result triggers cropping from mFileTemp, a camera result starts the crop, and a crop result with a null path leaves the picture unchanged.